The overlay guide page's binding class holds references to its views but offers no way to build itself from an inflated layout, and it does not expose its root view. Callers showing a guide page must look up each child themselves, including the nested page body and page indicator bindings. I want this holder to be built straight from an existing root view, with the root available afterwards, matching the other binding classes in this package. If any expected view is absent from the layout, it should fail at once with a message naming the missing view's resource id.

Today NewOverlayGuideFragmentBinding is only a holder. It has final fields for the root ConstraintLayout, close button, content, next button, page image, page text container, page title and two nested bindings (page body and page indicator), plus a constructor that assigns them. Nothing finds those views, and rootView cannot be read from outside. The channel select, maximal overlay, settings dialog and incident hub bindings are gaining the same capability, so this one should follow their shape and callers can treat them all alike.

I'll add getRoot() returning the stored ConstraintLayout and a static bind(View). In bind I keep one int id, set it before each lookup, and fetch the child with Hex.findChildViewById, casting to the field's declared type. A labeled block lets any null lookup break out to a single failure path. That path turns the id into its resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException whose message starts "Missing required view with ID: ". This gives a fail-fast error that names the first view absent, in the order the lookups run. I'm not adding inflate overloads to this class as part of this work. The settings dialog binding has them, but this class only needs bind.

The two nested parts differ from the maximal overlay, which calls AddChannelBinding.bind and ActiveChannelBinding.bind. Here the class comment says pageBody and pageIndicator each have their own setPage, so they are probably data-binding layouts. I bind them with DataBindingUtil.bind into NewOverlayGuideTextBodyBinding and PageIndicatorBinding. One edge case needs a look: DataBindingUtil.bind throws IllegalArgumentException if the included view is not a data-binding root. That exception would bypass the missing-id check and its message. Also, rootView is cast to ConstraintLayout, so passing a root of another type throws ClassCastException, not the missing-view error. Other imports needed are View, DataBindingUtil, the app's R and Hex.

A test should inflate the guide page layout, call bind on it, and check the following. Every field is non-null, both nested bindings are present, and getRoot() returns the same view that was passed in. A second test should use a layout lacking one of the ids, for example pageTitle. It should assert a NullPointerException whose message contains that resource name, which confirms that the reported id is the one whose lookup failed.